The application class is hard to maintain and does not build cleanly against the published libraries. It calls NotificationCompat, Universal Image Loader, the Facebook SDK and Firebase Messaging through short, unclear names such as a, b and c. It also carries misleading names: the parameters of showNotification do not say which string becomes the title, the text or the ticker, and a field named count hides its purpose. I want this code written against the libraries' real APIs with honest names, so it compiles and can be read, and with no change to what users see.

Right now MyApplication sets up the image loader, posts two kinds of notifications, and on startup initialises Facebook, app event logging and the Firebase topic subscription. All of this goes through single-letter builder calls and unclear types: com.facebook.d, a class called c and another called b_2 under the image loader package, and chains like .a(true).b(true).a(). Nobody can check these against the library documentation, and they probably will not resolve against the real artifacts. The same cleanup is going on in other files. Net now uses AsyncHttpClient, and MomentInfo gets clear field names. This class is its share of that work.

The image loader maps cleanly once I read it against the comment. The comment promises a 2 MB memory cache and limit, a 50 MB disk cache and LIFO ordering. The chain becomes threadPriority(3), denyCacheImageMultipleSizesInMemory, memoryCache with an LruMemoryCache of 2 MB, and memoryCacheSize at 2 MB. It then sets Md5FileNameGenerator for disk file names, diskCacheSize at 50 MB, tasksProcessingOrder LIFO, writeDebugLogs, the default display options, and build. The display options become cacheInMemory(true).cacheOnDisk(true).build(). I keep every value and every step in the same order. This task is a rename, not a tuning pass.

The notifications need the most care. In showChatNotification the chain after the icon is a((CharSequence) nickname) then b(message), which can only be setContentTitle and setContentText. Reading showNotification the same way, the first string passed in, wrongly named ticker, already becomes the content title. The second, named title, becomes the content text. The third, named text, is probably the ticker. So by position the method already behaves as (title, text, ticker), and only the names lie. I rename the parameters to that order and keep the positions as they are. Existing callers then keep their exact behaviour and need no edits. The other option, keeping the old names and swapping the builder calls, would quietly change every notification on screen. I still want a quick look at the call sites to confirm they pass strings in title, text, ticker order. Both methods keep notify id 1, the auto-cancel flag, the defaults built from the sound and vibration settings, and their channel ids.

At startup, d.a(context) becomes FacebookSdk.sdkInitialize. AppEventsLogger.a(this) becomes activateApp, and the Firebase call becomes subscribeToTopic("server_message"). The order stays the same: notification channels, Iconify, image loader, Facebook, app events, Utils.init, then the topic subscription.

Renaming count to retryCount is the one change that reaches outside this class. Any code that reads or writes myApplication.count will stop compiling. I need to find those uses and update them together, and confirm the field really counts retries before I commit to the name.

For testing, a Robolectric-style test of showNotification should check the posted notification under id 1. Its content title must equal the first string, its content text the second and its ticker the third, with auto-cancel set. A matching check on showChatNotification should confirm the nickname is the title and the message is the text. For the image loader, asserting the built configuration's memory cache type and 2 MB size, the 50 MB disk limit, the LIFO order and the MD5 name generator would catch any value I mis-map. A build against the real library versions is the most basic check that every new name exists.